A few local names in the game video view and the input dialog are misspelled. In the video view, the confirm dialog's cancel-label parameter reads "canCelText" and the network flag reads "isAvailabel". In the input dialog, the send icon's background id reads "backgroundNomalId". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DefaultModeGameVideoView, showConfirmDialog takes a parameter called canCelText and passes it straight to confirmDialog.setTexts. The wifi receiver stores DisplayUtils.isNetworkAvailable(context) in isAvailabel and uses it only in a debug log. InputDialog has the same kind of slip: backgroundNomalId holds the skin id that is passed twice to SkinManager.applySkin. All three are locals or parameters, so renaming them to cancelText, isAvailable and backgroundNormalId touches nothing outside their own scope. Callers of showConfirmDialog pass arguments by position, so they need no edits.

I could also make the receiver's if-condition reuse isAvailable and isMobile instead of calling isNetworkAvailable and isMobileNetwork again. That would change how many times those checks run, though, and this task is meant to be spelling only, so I leave the condition alone. The skin ids and the order of arguments to applySkin stay exactly as they are. A test has little to check beyond the code compiling and the confirm dialog still showing the given cancel and confirm texts in the right slots. A quick search for the old spellings helps confirm none are left.